The switch video player no longer builds. It calls the video player manager and the app state through method names that no longer exist. The manager now sits on the library's named base class and gives a different set of entry points, and the app state flags are now plain properties. I want the player to build again against the current manager and app state, with no change in behaviour. Fullscreen entry and exit, per-key player lookup, release, the mute toggle and cache removal should all work as they did. The feed and list screens depend on this player.

The player is a StandardGSYVideoPlayer subclass, and everything it does goes through a per-key VideoPlayerManager. It uses the manager to leave fullscreen in backFromFull and to get the fullscreen and small container ids in getFullId and getSmallId. It also calls the manager in getGSYVideoManager, in releaseVideos, in setMuted, in setMutedFlag and in removeCache. Today those calls go to backFromWindowFull, getFullscreenId, getSmallId, getManager and releaseAllVideos. The manager has moved to GSYVideoBaseManager with readable overrides such as getPlayManager returning SystemPlayerManager. Its own doc says players are fetched through getOrCreate, so the old call sites here are out of date.

The fix is to point each call at the manager's current API and leave the logic alone. getManager(key) becomes getOrCreate(key) everywhere. Fullscreen exit becomes backFromFullscreen(context, key). The id getters become getCustomFullId and getCustomSmallId. Release becomes release(key). I still need to check that the manager's companion defines backFromFullscreen, getCustomFullId, getCustomSmallId and release with these signatures. I'm inferring that from the naming, not from reading them. I could add old-name shims on the manager instead, but the manager's comment already says getOrCreate is the intended way in. Keeping two names for one operation would only leave the confusion in place.

setMutedFlag and removeCache call setMuteFlag(key, muted) and removeCache(key) on the instance. The manager has to provide both. setMuteFlag delegates to getOrCreate(key).setNeedMute(muted). removeCache calls release(key) and then drops the key from the instance map, so a later getOrCreate builds a fresh manager. The player keeps calling them on the keyed instance, which works even though they look the key up again. getGSYVideoManager calls getOrCreate twice, once to initContext with the application context and once to return. That is harmless as long as getOrCreate returns the same instance for a key, and that is exactly what the map is for.

AppState now exposes its flags as properties. The other callers read openAppKey and todayStepKey that way, so the player switches to reading and assigning AppState.privacyAccepted directly. The mute button's behaviour stays the same. It logs the current value, flips the flag, and reapplies setMuted with the new value, which swaps the icon between the mute and sound drawables. It is unclear why the starting mute state is stored under a flag called privacyAccepted. That is outside this change, and I'll leave the mapping alone rather than rename it here.

A few edge cases need care. setMuted can run before init has looked up ivMute, so the safe-call on the icon has to stay. The comment in releaseVideos says the key is shared and every player on the default key gets released. I need to confirm that release(key) still behaves that way and doesn't only release one instance. Otherwise its effect differs from the old releaseAllVideos and the comment would become wrong. Other callers of the old manager names in the project will break too. The list activity and the step counter are being updated alongside, but anything else still needs a search.

Tests should pin down the following. getGSYVideoManager returns the same instance across calls for one key. After removeCache(key), the next lookup returns a new instance. The mute toggle flips AppState.privacyAccepted, sets the manager's need-mute state and swaps the icon. getFullId and getSmallId return the manager's ids, so fullscreen switching still finds the right view. backFromFull returns whether fullscreen was actually exited.